The response handlers for the router settings save and for similar network callbacks use meaningless local names such as json2, object3 and string. These names make the parsing logic hard to read and review. Rename them to descriptive names without changing any behavior.

In RouterSettingsCallback, the save response is parsed into a local called json2. When its "success" flag is true, the callback passes its "data" object to RouterSettingsActivity.applyServerConfig and shows the saved toast. Otherwise it shows the server's "message", falling back to rs_vc_save_failed, in an error dialog. A JSONException shows the failure toast. The "2" suffix means nothing here because there is no other JSON object in scope, so I'm naming it plainly json. The same treatment fits the sibling callbacks: RouterLogCallback's object2/object3/array become json/data/entries, and LoginResponseHandler's misleading "user" becomes token.

This is purely a rename. The keys, defaults, the finishing/destroyed guard, the early returns and the exception handling all stay as they are. I'm not restructuring the try block or extracting helpers, so the change is easy to verify. The risk is a shadowing or missed reference, so I'll check that each renamed local has no conflicting name in scope and that the project compiles. Existing behavior tests for success, failure message and malformed JSON should pass unchanged.